The gallery test assumes that tapping save in the preview writes the image to the app's wallpaper folder before the click returns. That breaks once saving waits for the picture to load off the main thread. The test should wait for the saved file to appear and only then use it.

Right now galleryButtonListsImagesSavedInAppFolder clicks floating_action_save and straight away reads listFiles()[0] from getWallpaperDirectory(). That only works while the preview's save handler calls loadImageSync and writes the file on the click's own stack. The preview activity is changing so that save goes through loadImage with a listener, and the file is written in onLoadingComplete. After that, the folder can still be empty, or not yet created, when the click returns. listFiles() would then give null or an empty array, and the test fails before it ever reaches the gallery behaviour it exists to check.

I'll keep the folder in a local and wait with AppHost.idleUntil until listFiles() is non-null and has exactly one entry, asserting that the wait succeeds. Only then do I take element zero. Checking for null matters because the directory may not exist yet, and requiring exactly one entry keeps listFiles()[0] from reading an empty array. The rest of the test stays as it is.